The composite-id constructors of the search-criteria DTOs silently swallow any failure, such as a null IDCompuestoDTO. They return a page-of-one criterion with no id filter, or only part of one, so a lookup meant for one record can quietly match an arbitrary one. These failures should surface to the caller instead.

Right now the constructor taking an IDCompuestoDTO sets a one-result page and then builds the id and server-id conditions inside a try. Its catch of Throwable is empty, so a null argument gives a NullPointerException that is dropped. The caller gets a criterion with no restriction, or only the id part if the second call fails, and nothing signals that anything went wrong. The Javadoc even states this. The same empty catch appears across many sibling criteria classes, so I'm fixing them all the same way.

I rethrow from the catch, wrapped in IllegalArgumentException with the original as the cause. Callers don't need new throws clauses, and a bad argument is the real problem. I update the Javadoc to match. I keep the broad catch so each class changes as little as possible. One side effect is that Errors get wrapped too, which I accept. A test should check that passing null throws IllegalArgumentException whose cause is a NullPointerException, and that a valid id still builds without throwing. Callers that relied on the silent fallback still need a look.